The ad listeners in the wallpaper app extend a class called `b_2` and override single-letter methods like `c()`, calling `f().a()` and `interstitial.a(...)`. Nobody can tell what they do. They should use the readable Google Mobile Ads names, keeping today's behaviour, so the ad flow can be maintained.

Right now `HomeDownloadAdListener` extends `com.google.android.gms.ads.b_2`. It overrides `c()` to do three things: set `downloadTask.activity.adCounter` to 0, load a new interstitial with `interstitial.a((new f()).a())`, and set `adRequestState` to 0. Judging from the comment and its siblings, `c()` is the ad-closed callback and `f` is the ad request builder. I'll switch to `AdListener`, `onAdClosed()`, `AdRequest.Builder().build()` and `interstitialAd.loadAd(...)`, and leave the order of the assignments unchanged.

This can't be a rename in one file. The activity field probably becomes `interstitialAd`, so the activity classes have to change too. The sibling listeners (Favourite, HomePage, LatestPage, the catalog callbacks, `HomeAdFailedListener` with `onAdFailedToLoad`) need the same rewrite so everything still compiles against the real SDK names. To test it, closing the ad should reset `adCounter` and `adRequestState` to 0 and issue exactly one new load request.